In the basketball score list, tapping a match row should open that match's detail screen no matter where on the row the user taps, so the whole row works as one tap target. Nothing in the test suite checks this today. A regression could leave rows that ignore some taps, and users could not get to the match without anyone noticing, so the behaviour needs to be pinned down.

The score list tests cover things like the error page when the list request fails, but none of them checks that a basketball row actually goes anywhere when tapped. I want a test that hosts AllBasketballFragment for tab 0 and waits until the list data holds match ids. It should then find the row showing "阿森纳" in the fragment's RecyclerView and take its adapterRoot view. The check is that this root has a real height, so it is laid out and tappable, and that clicking it starts an activity whose class name ends with BasketballMatchActivity. Clicking the root, rather than some inner text view, is what proves the whole row is the target.

Two edge cases matter here. The host activity may already have queued started activities, so I clear them before the click. More importantly, ClickQuitUtil drops taps that come too close together, and its static lastClickTime could swallow the test's click. I reset that field to 0 through reflection before tapping. If the intent comes back null, the assertion message prints it so the failure is readable.